The server responses that carry only a `success` string (trade password check, set and change results, real-name and account checks, and so on) are parsed everywhere into a bean called `ResultInfo`. The name says nothing about what it holds, and it reads as if it were a general-purpose result wrapper. Callers across the advisor and customer screens, plus the background tasks, should use one clearly named bean for this `success`-only payload, so the code says what it parses.

In this trade-password activity there are three `getData` handlers: the password-existence check, the change-password call and the set-password call. Each one turns the response string into `ResultInfo` through `JsonTools.jsonObj` and then reads only `info.success`, comparing it against "1" or "2". That field is the only thing any caller uses. So the type works as a single-field envelope, and a vague name like `ResultInfo` hides that fact. I am renaming it to `CsSuccessInfo`, which follows the existing `Cs*Info` bean naming, such as `CsCodeInfo` and `CsAmountInfo`. I am not adding a second class next to the old one, because two identical beans would only split the callers between them. The rename is mechanical: the import, the declared variable type and the class literal passed to `jsonObj` change, and nothing else does. The string comparisons and view toggling stay exactly as they are.

The same swap has to happen in every other file that uses the old bean. That includes `IsAccountRealTask`, `IsCheckPassTask`, the Cs* and As*/Ad* account, real-name, purse, buy and main activities, and probably a few more I still need to grep for. The bean class itself also has to be renamed. Because the field name `success` stays the same, JSON mapping should be unaffected. A test should parse a sample body such as one with success "1" into `CsSuccessInfo` and assert that the field comes through. Existing behaviour, including the null-pointer risk if `success` is missing, is not in scope here.